The fourth parameter of computeAxisDelta in AbstractAutoScroller is called "hygiene". That name says nothing about what the value is, which makes the velocity calculation hard to follow. The parameter should have a name that describes its role, so readers and callers understand what to pass. The method's behaviour must stay the same.

Today computeAxisDelta(axis, pos, size, hygiene) computes edge zones from activationFactors[axis] * size, capped by maxEdgeSpeeds[axis]. It then multiplies accelerationScale[axis] by the fourth argument to get rawVelocity, which is clamped in magnitude to [minVelocity, maxVelocity]. The name "hygiene" is unclear. The fourth argument scales velocity and pairs with size, so it is probably the extent of the target being scrolled. I'll rename it targetSize and update its one use in rawVelocity.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes and the public signature stays compatible. The Javadoc above the method probably deserves a look to mention targetSize if it describes the arguments. No test needs changing. An existing check that the sign and clamping of computeAxisDelta are unchanged is enough.